The checkbox drawing code in ShapeDrawLambda no longer compiles now that ValueState takes a type parameter. The fill, border and checkmark colour reads need updating so the build passes again, and the checkbox must keep drawing exactly as before.

ShapeDrawLambda reads three colours by casting fillState, borderState and strokeState to bare ValueState, then casting each .value to ColorValue. Kotlin does not allow a generic class without type arguments in a cast, so these three casts break once ValueState is generic. I could cast to ValueState<ColorValue>, but that is an unchecked cast and gives a warning without checking anything at runtime. A star projection, ValueState<*>, compiles cleanly. The existing as ColorValue on .value already does the real, checked conversion, so behaviour stays the same and a wrong type still fails at the same point.

The sliderState cast to AnimatedFloat stays as it is. That type probably has no type parameter, but I should confirm it. Other places in the project that cast to bare ValueState will need the same fix, so I need to search for them. A test should show that the checkbox still renders with the same fill, border and checkmark colours, and the build should pass without new warnings.